The gallery strip tests are built on workarounds. The strip can briefly show rows left over from an earlier test, because the app's database singletons outlive a test under Robolectric. To cope, the tests wait for layout to settle, look photos up by adapter position, and find dialogs through a hand-written helper. Each test should start with an empty database. The tests should then read the strip and its confirmation dialog directly and stay stable. The wallet tests also need a way to record a profile visit from a source other than search.

Today Job14GalleryStripTest finds a photo through a private helper, photo(). That helper calls findViewHolderForAdapterPosition and then looks for R.id.foto. Its await also requires !strip.isLayoutRequested() as well as two children. The remove confirmation comes from latestAlert() in SearchTestCase, which takes the last entry of ShadowDialog.getShownDialogs(). All of this exists because the strip's content was not reliable between tests. The likely cause is that DbHelper and MyLoveDatabase hold their singletons in a static "instance". A new test therefore probably reopens the previous test's rows, and the first layout can show stale photos.

The root fix belongs in StandInApplication.newProcess(): clear the instance of DbHelper and MyLoveDatabase alongside the repositories. Each test then starts on a fresh database. After that, the strip holds exactly the two photos the test inserts, newest first. With no scrolling, child index should match adapter position. So strip.getChildAt(i).findViewById(R.id.foto) is enough, and await(() -> strip.getChildCount() == 2) can stand alone.

For the dialog, ShadowAlertDialog.getLatestAlertDialog() is Robolectric's own API. It replaces latestAlert(), so I drop that helper, its imports, and the View import in this test. Job15SearchFiltersTest switches to the same call. Separately, WalletTestCase.visit gains a source argument. Job33 can then use it for "gallery" instead of building Request 210 by hand, and Job34 passes "search".

The tests should pin down a few things. Tapping child 1 opens ivan's profile. Tapping child 0, my own photo, shows a dialog with the message "Remove from gallery". Confirming it produces the toast "The photo has been removed from the gallery". The repeated-tap loop should open ivan's profile for both children.